In RosterTrends, and in SetLineup as well, the local variable holding the "status" child of the drop-down element is named `statussElement`. The name is a misspelling. It reads like a typo next to `positionsElement` and makes the dialog-wiring code harder to scan. It should be spelled correctly, with no change in behavior.

In the drop-down setup in RosterTrends, the code looks up the "pos" and "status" children of `dropDownElement`. It builds the Types and status dialogs only when both are non-null, and then reads the "option" children of the status element to fill `statusItems`. The variable for that status element is spelled `statussElement`, which looks like an accidental doubled "s" next to its sibling `positionsElement`. I'll rename it to `statusesElement`. That plural parallels `positionsElement` and doesn't clash with the loop variable `statusElement` that iterates the options elsewhere. A singular name would redeclare that loop variable, which Java rejects as a compile error rather than treating it as shadowing.

This is purely a rename. The null check, the `getChildren(..., "option")` call and the dialog wiring keep the same logic. Every use of the local inside this method has to change together: the declaration, the null check and the `getChildren` call. SetLineup has the same pattern with the same misspelling, so I'll rename it there too for consistency. No new test is needed beyond confirming that the file compiles and that existing behavior is unchanged.